OrderPreAccountActivity declares its data binding as the generic-sounding ViewDataBindingBase3. That name says nothing about which layout the screen inflates, and it hides the fact that the class is tied to the order pre-phone layout. The activity should be typed with the binding generated for the layout it actually uses. Then its view fields are clear and checked by the compiler, and the types stay consistent with the other activities being retyped the same way.

Right now OrderPreAccountActivity extends BaseMVVMActivity with OrderPreAccountViewModel and ViewDataBindingBase3 as its type arguments. The binding name is opaque, so anyone reading the code can't tell which layout's views the activity reaches through its binding. Several other activities have the same kind of vague binding type, for example WishListActivity, FeedbackSucceedActivity and SearchActivity. I'm moving all of them to their per-layout generated bindings together. For this screen the matching class is ActivityOrderPrePhoneBinding. I'm swapping both the import and the generic argument, and leaving the view model and the AddressPresenter interface alone.

The risk is in how the body uses the binding. Any field or setter reached through it has to exist on ActivityOrderPrePhoneBinding with the same names. The layout id returned by getLayoutId probably needs to match that binding too, and I still need to check both. Casts or other references to ViewDataBindingBase3 elsewhere may need updating as well. There is runtime behaviour to test beyond the build succeeding. A smoke launch of the order pre-account screen should confirm that the views and the phone-verification flow still bind.